When an add-agreement approval step passes, the property-label log gets duplicate rows. The label log is written for every agreement in the step's ID list each time, and that happens once for each OPS agreement without an external contract status, then again for the non-OPS agreements. Labels should be logged exactly once per approval, and only for agreements that actually become enabled in that step. Duplicated or misattributed label history misleads anyone auditing why an agreement carries its labels.

Today the approval handler reads the step's agreements through `agreementMapper.getList` and splits them into OPS and other agreements. On `AuditResult.ADOPT`, an OPS agreement with no `extContractStatus` is set to `ENABLE`, and `insertPropLabelLog(busiReqBO)` is called right there inside the loop. The other agreements share a single bulk `ENABLE` update, and `insertPropLabelLog(busiReqBO)` is called again for them. The existing comments say that call logs labels for the whole ID list carried by `busiReqBO`, not for one agreement. So with N such OPS agreements plus some others, the same label rows are written N+1 times. The rows can also cover OPS agreements that took their status from the external contract and were never set to `ENABLE` here.

I plan to stop calling the logger in both places. Instead I will collect the IDs that really move to `ENABLE`: each qualifying OPS agreement's `agreementId`, plus `otherAgreementIds` when the bulk update is an adopt. After the loop and the bulk update, and only if that collection is non-empty, I set it as the agreement IDs on `busiReqBO` and call `insertPropLabelLog` once. Other fixes are possible, such as keeping a "logged already" flag or only de-duplicating. Those would still log agreements that were not enabled, so setting the exact ID set is better. Changing `insertPropLabelLog`'s signature would mean touching a helper I would rather leave alone.

Overwriting `busiReqBO`'s agreement IDs is a side effect. I still need to check whether anything after this point, including the OPS batch update or callers further out, reads that list and expects the original step IDs. If something does, I should restore the list or pass a copy. The order of side effects also changes. OPS label logging used to happen before any update, and now it happens after the bulk update of the others. That looks harmless but is worth a look. On `NOT_PASS`, or when nothing becomes enabled, no label log is written at all.

A test should cover a step that mixes OPS agreements with and without external status and some non-OPS agreements. It should assert that `insertPropLabelLog` runs exactly once and that its IDs are exactly the enabled ones. A second test should assert that it does not run on rejection, and a third should cover the case where every OPS agreement has an external status and there are no others.